Equality checks and parameter null checks throughout the check-in app call an opaque helper class, E1.l_2, whose purpose is unclear from its name. Readers have to guess what `a` and `e` do. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious.

In CheckInContent, the composable re-writes the hash only when the composer is inserting (composer.O) or when the remembered value from composer.G() differs from hash. That difference is tested with E1.l_2.a, which from its use everywhere appears to be a null-tolerant equals. Its sibling E1.l_2.e is called with a value and its name, like a not-null parameter check. Nothing in either name says this. I plan to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. Those are the well-known names for the same operations, and I won't add a local wrapper that would just be another thing to learn.

Here that means one new import and one swapped call. The condition has to stay exactly the same, with composer.O checked first and the negation kept. The same swap also goes into the equals methods of WorkingStep, UpdateState, PayrollLine, Company and AttendanceSummary, the serializer null checks, ActionDispatcher, CheckinComposable and UpdateDownloadJob. Where a file imported l_2 directly, that import goes away. I should probably confirm that areEqual treats nulls the same way E1.l_2.a does. A test should show that equals still holds for null fields, and that the hash is still skipped when the remembered value equals it.